Two comments in this screen class point readers to places by line number: the guistate key being overwritten and where the 176 and 166 sizes are reused. Line numbers drift whenever the file is edited, so these references go stale and mislead. The comments should point to something that stays put.

The Javadoc on the static guistate field says a later screen overwrites the key "put at line 163". The constructor comment says the 176 and 166 given to f_97726_ and f_97727_ are passed again as region and texture size "at line 119". Any insertion above those spots moves them, and the text gives no other clue about where to look. I want each comment to name the method that holds the code: m_7856_ for the key write and m_7286_ for the blit that reuses the sizes. Method names survive edits that line numbers don't. I still need to open both methods to confirm that the guistate put really lives in m_7856_ and the 176/166 reuse in m_7286_.

These are comment-only edits. The guistate map stays shared from HingtradeinventoryMenu.guistate, and the constructor still sets 176 and 166. No runtime behaviour changes, so there is nothing for a test to pin down. A quick compile is enough to confirm the Javadoc stays well-formed.